The ARRef implementation classes are cluttered with casts that do nothing. Examples are the casts in refGetValue on the dest and owner getters, which already return the target type. They produce redundant-cast warnings and add noise. Remove them without changing behaviour, so the code reads cleanly and compiles without these warnings.

In MDiagnosticInfoTypeARRefImpl, refGetValue casts getDest() to MIDiagnosticInfoTypeTypesEnum and casts getDiagnosticRequestVehicleInfoInfoTypeOwner() to MIDiagnosticRequestVehicleInfo. refGetValue returns Object. In sibling classes, getDest() is declared with the TypesEnum as its return type. So these casts are probably no-ops, and the compiler flags them as redundant. The same pattern repeats across many ARRef impls: refGetValue and mdfGetValue methods, cloneAttributes calling setDest, mdfCollectAttributes, getDest itself wrapping internalGetFlagValueForDest, and list accessors. I drop the casts and do not suppress the warnings, because suppression would only hide the noise.

Before deleting each cast I still need to check the declared return type of that getter in this class. A cast that actually narrows must not disappear, because removing it would either fail to compile or change overload resolution, for example on setDest. Behaviour stays identical: the same objects are returned, including null when hasReadAccess fails. A clean compile plus the existing refGetValue and clone tests should be enough to confirm it.